The coupon data source's failure handlers decide which error code to report by comparing the failure type against bare numbers (0, 1, 2). It is hard to tell what each number means, and the mapping silently breaks if the request layer ever renumbers its failure types. The mapping should be tied to the request layer's named failure types, with no change in which code each failure produces.

Both onFailure callbacks in CouponDataSource, the one for getCouponByState and the one that reuses the same mapping, branch on a raw int. Type 0 becomes BaseMessageCodes.ERROR_NET_TIME_OUT, 1 or 2 become ERROR_NET_NOT_AVAILABLE, and anything else becomes ERROR_NET_OTHER, always with a null message. The numbers only make sense if you already know how BaseRequest numbers its failures. BaseRequest probably already exposes ERROR_TIME_OUT, ERROR_NO_ACTIVE_NETWORK and ERROR_CONNECT, so I reference those constants in both handlers instead of adding a local enum or a second copy of the numbers.

The mapping must stay exactly as it is. Before swapping, I still need to confirm that those constants equal 0, 1 and 2 respectively; otherwise behaviour shifts. The else branch stays as the catch-all for any other type. I keep the two handlers duplicated rather than pulling out a shared helper, to keep the change small. A test should feed each named type, plus some other value, into both listeners and assert the resulting code and the null message.